This file leans on a set of in-project helper types with unclear names (BackCallback, BackCallbackSync, BackHandlerEffect, SegmentBuffer, P_2, I_2, CircularRevealHelper, EmojiCompatConfig, InterpolatorFactory, SocketConnection, ClientSocket and others). They wrap AndroidX, Ktor and kotlinx-io behaviour, and the same helpers are going away across the project. The file should do the same work on the real library APIs: back handling, byte channels, emoji font lookup, attribute and easing resolution, the TLS client setup and session parsing. Nothing a user sees should change, and the code should be readable and maintainable.

Today handleBackPress builds a BackCallback from the initial isEnabled and the latest onBack. It wraps the enabled sync in BackCallbackSync and registers the callback through a BackHandlerEffect passed to DisposableEffect. Each wrapper hides a small idea. The callback is an OnBackPressedCallback whose handleOnBackPressed calls currentOnBack.value(). The sync is a block that sets backCallback.isEnabled. The effect is a DisposableEffectScope function that calls backDispatcher.addCallback(lifecycleOwner, backCallback) and removes the callback in onDispose. I'll write these inline. I'll keep the remember keys as they are, so the callback is still created once and the effect is still keyed on dispatcher, owner and callback. The existing comments about abandoned compositions and stale state then still hold.

The other call sites map one to one. In toByteReadChannel, SegmentBuffer becomes a kotlinx.io Buffer, and the result is a ByteReadChannel built from source.readByteArray(). That copies the bytes a second time, but the output is the same for any array, including an empty one. In findEmojiFontProvider I'll use Preconditions.checkNotNull, a real FontRequest and FontRequestEmojiCompatConfig(context, fontRequest). In resolveIntAttr I'll switch to MaterialAttributes.resolve and keep the TYPE_INT_DEC check and the fallback. resolveMotionEasing moves to PathInterpolatorCompat.create for both the cubic and the path case, and parses nodes with PathParser.createNodesFromPathData and PathParser.PathDataNode.nodesToPath. The RuntimeException wrapping stays.

For the TLS code, SocketConnection becomes Connection, ClientSocket becomes Socket, and the config lambda type becomes TLSConfigBuilder.() -> Unit. I'll build that builder directly instead of calling the unresolved BackCallbackSetup. The engine config, now built wrongly as a CircularRevealHelper, becomes TLSConfig. In pipeChannel's failure path, the opaque input.a(cause) and I_2.a(output, cause) become input.cancel(cause) and output.close(cause). The socket is still closed and the cause is still rethrown. negotiateSession, getNonEmptyString and isNullOrEmptyString now come from AppUtils.Companion, so I'll import them from there. TypeDescriptor becomes an alias of Ktor's TypeInfo, so withClassifier keeps its name.

parseSessionEvent needs care. getNonEmptyString on the companion probably takes a vararg, so tokens must be spread with *tokens. The event lookup compares against EventType's value rather than code. The SessionEvent constructor takes no trailing flag argument any more, so the literal 1 is dropped. I need to confirm that value holds the same strings code did; otherwise valid events would start raising "Invalid Session Event Code". The token indices and ParseException offsets stay the same.

onClickModifier is the odd one. Today it passes ViewMoreOrNoRippleItem(1, onClick) to composed as a factory. I'll call noRippleEffect on the receiver inside a with block on that item instead. This depends on ViewMoreOrNoRippleItem exposing that extension, which still needs a look. The comment about composed running per use site may then need rewording. The KDoc on createClient still names SocketConnection and ClientSocket and should be updated too.

Other files are getting the same treatment: AppUtils, the auth and catalog code, and the reveal code. Whatever still imports the deleted wrappers has to move in step, or the build breaks. Tests should pin down several behaviours. parseSessionEvent should accept a known code, reject an unknown one, fall back to the current time for an empty timestamp, and fail on a missing hash at offset 6. toByteReadChannel should round-trip arbitrary bytes and an empty array. The back handler should follow isEnabled changes and unregister on dispose. resolveMotionEasing should handle both cubic and path inputs and reject anything else. resolveIntAttr should return the fallback for hex values.